The app drawer's bottom bar is inert: its tiles are laid out, but tapping them does nothing. Tapping its search tile should open the search center, as the rest of the launcher does. Going back to the desktop can also leave the drawer's vertical grid showing over the workspace, for example after an effect is picked in the overview. Returning to the workspace should always close the drawer. A test should confirm that the drawer's first bottom tile starts the search center.

When the all-apps button is pressed, the launcher lazily builds a VerticalPagedViewController over getVisibleApps(), adds its view to the drag layer and shows the paged view. Nothing ever binds the R.id.apps_bottom area inside that view, so its tiles have no handlers. I want to attach an AllAppsBottom to that view exactly once, right where the panel is created. It is given the launcher so its tiles can start activities. Binding it there keeps the bar's lifetime tied to the panel and avoids rebinding every time the drawer is shown.

The method that hides the overview panel and then checks for State.APPS_CUSTOMIZE, probably showWorkspace, resets the overview but leaves the drawer alone. So I will have it call hideVerticalPagedView when appsPanel exists and isShowVerticalPagedView reports it open. The null check matters because the drawer may never have been built. The visibility check avoids hiding a panel that is already hidden. OverviewSub's effect handler currently calls the workspace's exitOverviewMode directly. It should call mLauncher.showWorkspace(true) so that it goes through this same cleanup and does not skip it.

The thin accessors getAppsPanel, getOverviewSub and getOverviewFolders only hand out fields. I will drop them and make appsPanel and overviewSub package-private, so tests in the package read the fields directly. overviewFolders stays private. Any other caller of these getters still needs a look, and they probably all sit in this package. In PanelsTest, openDrawer should read launcher.appsPanel. The findWithId helper is just findViewById, so it can go. The drawer test should grab the apps_bottom CellLayout, click the view at cell (0, 0), and assert that the next started activity is com.miraria.control.RecommendCenter.